Tapping an image or video row in the adapter crashes when no listener has been assigned yet, because the shared listeners must be set first. Those shared listeners also keep a screen referenced after it is gone. A tap with no listener should do nothing, and a finished screen should let go of them.

Today the companion object holds imageInterface and videoInterface as lateinit vars, and the debounced click handler calls them directly for type 1 or type 2. If a row is tapped before a screen assigns them, the lateinit access throws. Because they are static, the last screen that assigned them also stays referenced after it is destroyed. I'll make both nullable with a null default and use safe calls in the click handler. An unset listener then turns the tap into a no-op, which matches how other types already behave. Keeping lateinit and guarding with isInitialized would still give no way to clear the listeners later.

ReturnExchangeReason also needs to clear them in onDestroy. It should null each one only if it still points to itself, so that a newer screen that has registered is not wiped. Other screens that assign these listeners probably need the same cleanup, so that still needs a look. A test should pin down three things: a tap with no listener does not crash, a tap with a registered listener reaches it, and destroying the activity clears only the listener it registered.